GameManager is full of bare numbers whose meaning is only explained in comments. Game modes show up as 0, 1, 2 and 3 ("modes 2 and 3 are the timed modes"). A stored record or best score of -1 means nothing is stored yet, and the touch-release check compares the action against 3. This makes the code hard to read, and any change to the mode numbering would silently break these checks. I want every such comparison to use the project's named definitions for game modes, the "no score" sentinel and the touch action, with no change in behaviour.

Today GameManager decides timed behaviour with checks like `2 == mGameMode || 3 == mGameMode`. That pattern appears in update, in the touch handler's extra-time award, in the level-finished time check and in the score panel drawing. The single-board modes are tested with `mGameMode == 0 || 2 == mGameMode` in both branches of checkBonus and for the board-size text. mMovesRecord starts at -1, the moves-record comparison treats -1 as "no record", and mBestScore == -1 prints "Best: N/A". A touch counts as released when `e.getAction() == 3`. Most of these numbers carry a comment explaining what they mean, which tells me the names should be in the code.

The other states and BoardSprite are moving to names too: GameConfig.DEF_GAME_MODE_SINGLE, DEF_GAME_MODE_CONTINOUS, DEF_GAME_MODE_SINGLE_TIMED and DEF_GAME_MODE_CONTINOUS_TIMED, the GameManager finish-reason and state constants, and Menu.POSITION_STACKED. I'll use the same GameConfig mode names here so that every class agrees. For the sentinel I'll use GameConfig.DEF_SCORES_INVALID. For the touch action I'll use InputEvent.ACTION_UP. The spelling "CONTINOUS" is odd, but it is the name the rest of the project uses, so I keep it and don't introduce a second one.

I could add small helpers such as isTimedMode() or isSingleMode() to collapse the repeated OR checks. That would be tidier, but it's a larger change in a pass that should be purely mechanical. Keeping the comparisons in their present shape makes it easy to check each one against the old literal. Helpers can come later.

What matters most is that each constant has exactly the value it replaces. SINGLE must be 0, CONTINOUS 1, SINGLE_TIMED 2, CONTINOUS_TIMED 3, DEF_SCORES_INVALID -1, and InputEvent.ACTION_UP 3. I still need to confirm each of these in GameConfig and InputEvent. ACTION_UP in particular needs a look, because 3 is not the usual value for an up event, and a mismatch would quietly stop every tap from registering. Likewise, if DEF_SCORES_INVALID isn't -1, GameConfig probably still stores -1 for missing records. Then the first completed board would never set a record, and "Best" would show -1 instead of N/A. The value-bearing comments need rewording so they no longer mention numbers, while the checkBonus doc still states that single modes continue and others end with NO_MOVES.

Edge cases don't change as long as the values match. A first clear with no record still writes the move count. An unknown mode value still falls into the non-timed, non-single branches, exactly as before. Only the release action triggers mBoard.touch. Other files already compare against the same names, so StateGameFinished and BoardSprite stay consistent with GameManager.

A test should pin the constant values: the four modes equal 0 through 3, DEF_SCORES_INVALID equals -1, and ACTION_UP equals whatever the input layer actually emits on release. It should also check behaviour. Only the timed modes should advance the timer and award extra time. Single and single-timed modes should get a fresh board when no bonus applies, while continuous modes finish with NO_MOVES. An absent best score should render "Best: N/A".